In ChargingActivity, the boolean that records whether an add-on's type is "ESTIMATE" (sold out) is called isY in two places. The name says nothing about what it tests, which makes the toggle logic harder to read. It should get a name that says what it checks, with no change in behaviour.

There are two spots in ChargingActivity with the same pattern. One is in the item click handling, where mShoppingCartForm.type is set. The other is in the confirmation prompt setup, where prompt_title and prompt_describe get their text. Each compares a type string with "ESTIMATE" and stores the result in a local called isY. When it is true, the cart form switches to "NORMAL", or the prompt asks whether to cancel the sold-out state. When it is false, the form switches to "ESTIMATE", or the prompt asks whether to mark the add-on sold out. The name isY probably comes from some earlier Y/N convention and no longer says what is being tested.

I'm renaming it to isEstimate in both places. I'm not inlining the comparison into the if, because the named local documents the check. The equals call, the empty-type branch that falls back to "ESTIMATE", and all the string values stay exactly as they are. The rename is local to each method, so no callers are affected. Other activities are getting similar renames of single-purpose locals and parameters. No test is needed beyond checking that it compiles and that the sold-out toggle still works the same way.